The time-span selector's API is being renamed. Its old selection method is replaced by a new name, and this activity still calls the old one, so it no longer matches the selector. The voice-aide plan screen needs to keep choosing the right preset for 24-hour, daytime, night and custom plans. It also needs to keep clearing the selection when the voice status cannot be loaded.

Right now VoiceAidesPlanActivity calls timeSpanSelector.setSelectedIndex in two methods. The first is when a plan arrives, where it picks index 0 for 24-hour, 1 for light-day, 2 for night-day and 3 for custom. In the custom case it also makes spanCustomItem actionable and fills its multiline status text. The second is in onGetVoiceStatusFailed, which passes -1 so no preset is selected. The selector component is probably changing its API to a selectIndex method in the other files, so these call sites have to follow.

I'm only changing the method name at each call. The indices, the branch order and the custom-item handling stay as they are. The -1 case is the edge to watch. The comment says it leaves no preset selected, so I need to check that selectIndex still accepts -1 with that meaning and does not throw or clamp it. Other activities that use the same selector probably need the same rename. A test should confirm that each plan type selects the expected index and that a failed load leaves nothing selected.